The composable screen-content class that the auth forms, the login screen and the B2B picking list build from a state object and a kind byte carries a trailing "2" in its name. Nothing explains that suffix, and it makes readers look for a first variant that the call sites and doc comments never mention. I want the class known by its name without the numeric suffix, used that way throughout: constructors, call sites and every doc comment that points to "kind N" of it. Behaviour and kind numbers must stay exactly the same. This is a naming cleanup, not a behaviour change.

In cx1 the screens build the content through ScreenLambda2 in several places. The restore form's submit button takes ScreenLambda2(form, 8). The delete-account button takes ScreenLambda2(form, 12), and the login button ScreenLambda2(state, 14). The B2B picking screen calls ScreenLambda2(list, 0).c(padding, composer, 0) on both branches: the collector-mode bar with "Çıkış", and the plain Scaffold.render("Toplama", …). The class behaves correctly. The only trouble is the name. Its "2" suggests a sibling that is probably no longer meaningful, and the doc comments across the project keep repeating it: the picking list's state and click actions, the staff list (kind 4), the report screen (kind 5), the parts sheet (kind 6), the dashboard cards (kind 1) and the icon button (kind 13).

I'll rename the class itself and every reference to it, and I won't leave a thin subclass or alias under the old name. An alias would keep two names for one thing, and the aim is one clear name. Before renaming I need to confirm that no other class in the same package already uses the target name. Otherwise this becomes a clash rather than a rename. I also need to carry over its members unchanged, such as withRememberedState, which another lambda class mentions.

Besides the constructor calls in cx1, the doc comments need the new name. These include the one on the picking method in this file and the ones in the Kotlin view models: the picking list, staff list, report and MenuStateViewModel's card list. The Java helpers need it too: ReportLambda, EstimateInputLambda, SubmitLambda, ItemLambda, MenuDefaults and the text-content lambdas. The kind numbers in those comments must stay as they are, because they describe the same dispatch. Any other file that constructs the class also needs its call updated, so I'll search the whole project for the old name rather than rely on the places I already know.

Nothing at runtime should change. The same kinds reach the same bodies, and the button enablement still follows !isLoading, canDelete() and !state.isLoading. A test should pin that down. Building ScreenLambda for kind 0 with a picking list state should render the list, and kinds 8, 12 and 14 should still produce their button labels. The build should also fail if any reference to the old name remains.